The CET and All-India details screens (User_Info and Ai_Info) still treat downloading the college report as needing storage permission, even though the Excel file goes into the app's own folder. From API 29 the Download button should build the file, or show the "Please fill in all fields!" message, straight away and ask for nothing. Below API 29 a refusal should still show "Permission Denied!".

A second problem is in the report itself. Rows for courses that have no rank in the chosen category (shown as "No Rank") should come after every ranked row, on both screens.

Today the details tests assume a permission round trip. The CET test taps download and expects WRITE_EXTERNAL_STORAGE as the last requested permission. It then feeds a denied result, which gives "Permission Denied!", and a granted result, after which the screen re-runs the click and says "Please fill in all fields!". After filling the form it repeats this: it clears the request and grants again to get "Excel File Created Successfully!". The other details tests grant WRITE on the application before they build the activity. Together these lock in a prompt that the app does not need on current Android, because the report is written to the app's own folder.

In PredictRankActivity, checkPermission now passes from API 29 and falls back to WRITE_EXTERNAL_STORAGE only below that. I want User_Info and Ai_Info to behave the same way, which probably means the same change in their own permission checks. I will not swap in READ_MEDIA_IMAGES on API 33, even though the old TIRAMISU branch hints at it. That permission has nothing to do with writing a file into the app's folder, and asking for it only adds a prompt the user can refuse for no reason.

The tests should then pin down three things. First, on the Robolectric SDK the tests run on (probably 29 or later), an empty form makes download return "Please fill in all fields!" directly. Second, getLastRequestedPermission stays null. Third, a filled form returns "Excel File Created Successfully!" from the download call itself. The below-29 path still exists, so I keep coverage of the refusal by calling onRequestPermissionsResult with PERMISSION_DENIED directly and checking the toast. That is lighter than adding a second SDK configuration. I also drop the grantPermissions calls from the other tests, which leaves RuntimeEnvironment unused, so its import goes too.

The second need is ordering. When the category is TFWS and the district is Nagpur, the Computer Science and Engineering group includes a course with no TFWS cut-off, and that row carries "No Rank". The sort probably compares ranks in a way that does not push the non-numeric value to the end. I want ranked rows in rank order and every unranked row after them, in both User_Info and Ai_Info. The sorting code in each screen still needs a look to see how it handles that string.

A related point is in filterColleges. Each qualifying course in a group should keep its own cut-off and not share one across the group. Otherwise the ranks, and so the order, could be wrong even before the sort runs. That seems to be handled alongside this, but it belongs with the rules tests, not here.

For the new test I build one TFWS intent for Nagpur and Computer Science and Engineering and run it through both activities in a loop. For each one I fill the form, expect the success message from download, and open the report. Rows 5 and 6 should hold "Computer Science and Design" and "Computer Engineering" in the course column, and row 7 should hold "No Rank" in the rank column. That proves the unranked row lands after the two ranked rows for both the CET and the All-India screens. The assertions on the existing CET and All-India reports stay as they are, so the permission change cannot quietly alter report contents.